Opening the child settings screen loads the reminder settings from the server right away, even if the reminder sheet is never opened. They should be fetched only when the user opens that sheet, and again each time it opens, so the data shown is current.

Today LoadDataCoroutine, which ViewModelInitCoroutine launches, runs ChildSnapshotLoader and then ReminderSettingsLoader one after the other. Every time the settings data loads, the reminder fetch happens too, and it waits until the child snapshot has finished. Most visits to the screen never touch the reminder sheet, so the second request is usually wasted. It is also stale by the time someone opens the sheet later. I will cut the init load down to the child snapshot and move the reminder load into a new effect keyed on the sheet's visibility. That effect calls ReminderSettingsLoader only when showSheet's value is true.

I could keep an eager load plus a refresh on open, but that still spends the extra request. Keying on visibility runs the effect on close as well, so the true check matters. The settings screen needs to be wired to launch the effect with the showSheet state, and it now takes a ChildSettingsViewModel. A test should pin down that init no longer requests reminder settings, and that each opening of the sheet does.